The key-value store class in com.example.config is named ChatCacheStore, yet it holds much more than chat cache: settings switches, shortcut flags, per-girl timestamps, SKU lists and debug copy info. Some files also import it under an alias. It should be referred to under a name that fits its general role, used the same way everywhere, so readers stop being misled.

In this presenter the store is reached twice through ChatCacheStore.getInstance(PrefKeys.chatCacheKey).localAuthorRead(...). The first records the returned message index before "UPDATE_MSG_LIST_DATA" is posted. The second records chatItemTemp.index after the insert is queued on ThreadUtils. Other call sites use the same class for unrelated things, such as getInstance() for switches, SpStoreCompanion, create(udid) and chatManager. So the name is wrong, and an alias like KVUtil in one fragment just hides it further.

I'm renaming the class to KvStore, changing only the import and the qualifier. The calls, keys and the order of the read-mark against the RxBus post stay as they are, so the list refresh still sees the read index. Adding another alias would have left two names for one class, so I'm not doing that. Every importer has to move over together, including the fragment that needs both the alias and a duplicate import dropped. A build that compiles with no ChatCacheStore left is the real check. A test can still confirm that localAuthorRead keeps writing to the same chatCacheKey instance.